When a token refresh comes back with code 10001, the refresh token has expired too. Right now most screens only toast the server message, and a few fragments just retry the user-info call with the same refresh token. The user ends up stuck on a screen that can't load anything. In that case the app should send them to the login screen so they can sign in again.

In BackMoneyActivity the LoginBean branch stores the new tokens when the code is 0, updates BaseService, and reloads the refund detail. When the code is 10001 it only calls ToastUtil.show with the server message, so the refund detail never loads and nothing else can recover the session. The same pattern appears in the other activities. MineFragment, OrderPagerFragment and ShopCarFragment are worse: they call loadUserInfo again with BaseService's stale refreshToken, which will probably just get 10001 again. I'll replace the 10001 handling everywhere with startActivity(new Intent(..., LoginActivity.class)). I'm not adding a toast alongside it, because the login screen shows what is needed.

This file needs the android.content.Intent import, and the comment about the 10001 case should be reworded to match. Fragments use getActivity() as the context. They need the LoginActivity import, and probably Intent too where it isn't already imported. Whether the current screen should also finish, or the loggedIn flag be cleared, still needs a look. A test should feed a LoginBean with code 10001 and check that a LoginActivity intent is launched. It should also check that code 0 still stores both tokens and reloads.